In the collection list, deleting a video collection removes the row from the list right away, even if the server request fails. Nothing tells the user when it fails. The list should only update once the server has answered, and a failure should be reported, so what's on screen matches the server.

Right now the delete click handler starts the network request and then posts a DeleteVideoCollectEvent("delete_video", position) on EventBus straight away, without waiting for the callback. Whatever subscribes to that event probably removes the item from the list. So the UI changes before the server has confirmed anything. onError is empty, so a failed request leaves the row gone locally with no message. In onResponse, when getStatus() is 1, the server's message is shown as a toast.

I'll move the event post into onResponse, after the response is parsed. I'll also make onError show a "删除失败" toast. One detail matters: the post goes after the status check, not inside it, so the event still fires when the response arrives whatever the status is. That keeps the current behaviour for non-1 statuses and only delays the event. The position is still the one captured at bind time. If rows move while the request is in flight, it could point to the wrong item, so the subscriber's handling of that index probably needs a look. A test should check that no event is posted before the response and that no event is posted when the request errors.